The activity field `pendingDialog` only ever holds the rename dialog, but its name hides that. This confuses anyone who reads the dialog listeners and the title watcher. The field should carry a name that says what it holds, with comments to match, and behaviour should stay the same.

Right now `PinboardActivity.pendingDialog` is assigned only from `createRenameDialog` in `PinboardShowInputDialogListener`. `PinboardTitleWatcher` uses it to toggle the positive button, and `PinboardClearDialogListener` dismisses and nulls it. The activity's cleanup code does the same dismiss-and-null. "Pending" suggests a generic slot for any dialog. The comments also talk about a "pending dialog", which reads like something other than the rename dialog the watcher assumes it is. Next to `deleteDialog` and `exportDialog`, a field named `renameDialog` makes the purpose obvious.

I'm renaming the field to `renameDialog` everywhere it is used, and the Javadoc and inline comments go with it. I'm not adding a wrapper or splitting the field, because that would change behaviour when the goal is only naming. Every read and write has to move together or the build breaks. I'll grep for leftover `pendingDialog` references, keeping in mind that `pendingDetailIntent` and `pendingCategoryId` are different fields. The watcher still dereferences the field without a null check, and that stays as it is. A test only needs to confirm that opening, clearing and tearing down the rename dialog behave as before.